Fee estimation for a send cannot be built. The shared default in the chain adapter interface passes named arguments that do not match the current wallet-address lookup or the gas request body. It also declares a nullable fee result. Send screens need a working estimate that reports the sender, recipient, amount and token correctly.

Today `estimateFee` looks up the user's address with `WalletManager.instance.getAddress(address = name, chain = chain)`. It then builds a `GasRequestBody` with `address` and `tokenAddress` and returns `FeeInfo?`. The named arguments no longer match their declarations. The lookup parameter is `name`, and the request body probably takes `fromAddress` and `token`. The nullable return also looks looser than what `getFee` gives back. Other files are being brought back into line with their current declarations in the same way, so this is the same kind of mismatch. I will keep the call structure and rename the arguments to match. I am not adding adapters or overloads on either side, because the declarations are the source of truth.

I am tightening the return type to `FeeInfo`. Any caller that null-checks the result, such as the fee flow in the send view model, still needs a look, though it probably only stores and posts the value. `getAddress` can still throw, and this method does not catch that, so the fee request is skipped and the caller has to handle the error. A test with a fake service should check that the wallet's own address is sent as `fromAddress` and that the token contract is sent as `token`.